Right now the wallet PIN screen accepts unlimited wrong guesses: each mismatch only clears the entry, so someone can keep trying PINs before a payment goes through. After five wrong PINs in a row, every further entry should be refused, even the correct one, until the wallet PIN is set again. The change-PIN screen should follow the same limit.

In checkPinCode, after the 100 ms delay that lets the fourth dot draw, pinCode is compared with savedPinCode. A match calls showSuccessfulPayment. A mismatch calls showErrorMessage and resetPinCode, and nothing counts how many mismatches have happened. A counter kept in the activity would reset whenever the screen is reopened, so I plan to keep it in S.prefs next to the stored PIN. Success will require the count to be under a shared limit of five and the digits to match. A correct entry resets the count to zero. A wrong entry, or any entry once the limit is reached, raises it. Setting the PIN through setWalletPinCode also clears it, which is what "until the PIN is set again" means.

WalletSecurity's change mode also checks typed digits against the stored PIN, so it must check the same limit and raise the same count on a mismatch. Otherwise it becomes a way around the lock. The test should enter 9999 five times on the payment PIN screen, then the correct 1234, and assert that no activity starts and the incorrect-PIN text is shown.